In SwiftAppsThree, several local names no longer say what they hold. The About and Uninstall popup entries are called dashItem and playItem, which point a reader to ActionDash and the Play Store instead. The set of packages kept off this tab is called config. This makes the popup menu and the app-list filter harder to follow and easy to misread when editing. Rename these locals to match their meaning, with no change in behaviour: same menu entries, same ids, same order, same packages shown. Keep the naming in line with the sibling fragments being tidied the same way.

In the long-press handler, SwiftAppsThree builds seven ActionItem objects with ids 1 to 7. A comment says these ids must match the actionId branches in the click listener. The item with id 1, labelled "About" with the info icon, is held in dashItem. The item with id 2, labelled "Uninstall", is held in playItem and is added only when SettingsUtils.isUserApp accepts the app's ApplicationInfo. Alongside them sit actiondashItem and marketItem, so dashItem reads like ActionDash and playItem reads like the Play Store. Neither is what they hold. That is the whole problem here. The labels and ids are right, and only the variable names mislead.

The app-loading method has the same kind of issue. It builds a HashSet named config holding "com.android.wallpaper.livepicker" and "com.norbenor.launcher.sapphyx". In the ResolveInfo loop, an activity is kept only if its package is not in config and is in packages. The comment there already has to explain that packages acts as an include list. Calling the other set config hides that it is a deny list. I rename it excluded and reword that comment to say "not excluded", so the condition reads like the sentence.

I rename aboutItem and uninstallItem rather than changing labels or reshuffling ids, because the ids are tied to the listener branches. Anything beyond a rename risks breaking that coupling. aboutItem also matches the name SwiftAppsMaster already uses for its id 1 entry. I leave actiondashItem, shortcutItem and channelsItem alone here, since they already describe their contents. Every use of the renamed locals has to change with them: the addActionItem calls for About and for the conditional Uninstall entry, the two add calls that fill the set, and the contains check in the filter loop. Since they are locals, nothing outside the method can refer to them. The same clean-up is happening in SwiftAppsMaster, where notifications becomes notificationsItem, and in SwiftAppsAdapter, where zero and value get descriptive names. Only variable names and comment wording change there, not logic.

For edge cases, the order of addActionItem calls must stay the same: About first, then Uninstall only for user apps, then Share, Playstore and the rest. The isUserApp guard must keep wrapping the Uninstall entry. The appInfo variable may still be null if getApplicationInfo fails. This rename does not touch that path, and I don't try to change it. In the filter, the two literal package names and the order of the two checks stay exactly as they are.

Nothing observable should change, so a test should pin down the current behaviour. For a user app, the popup should list About, Uninstall, Share, Playstore and so on, with ids 1 to 7 still wired to the same listener actions. For a non-user app, it should show no Uninstall entry. An activity whose package is in the stored setting should still appear. The live wallpaper picker and the sapphyx launcher should still be filtered out even if they are listed. A plain compile plus a quick manual long-press check on this tab would probably be enough.